When a request URL ends with "/", the query parameters are appended right after the path with no "?" separator, so the request goes to the wrong address. Separately, a failed read of a 200 response body silently returns partial text. Callers should get a correct URL and see read failures as errors.

When query parameters are added, the builder first handles a trailing "/". Because the "?" check sits in an else-branch of that test, a URL like "…/path/" loses its slash but never gets a "?", and the first parameter is glued onto the path. I'll make the trailing-slash removal its own step and then always run the "?" versus "&" decision. That decision still looks at the original `url`, not the trimmed builder. So a URL that ends with "/" and already contains "?" still gets "&" appended, because it does not end with "&". A test should check that "http://h/p/" plus one parameter gives "http://h/p?name=value", and that URLs with and without "?" keep their current results.

For the 200 body, the IOException is printed and then dropped, so the caller gets whatever lines were read and can't tell it from a complete body. I'll keep the stack trace and rethrow it wrapped in a `CloudException`, and update the comment on the response codes to match. The `finally` block still runs on the way out. I still need to check that `CloudException` accepts a cause and that the enclosing method's signature lets it propagate. A test with a reader that fails partway through should expect the exception, not partial text.